Several classes still name their dependencies with a leftover "Ktx" suffix, such as reverseGeocoderKtx, placesManagerKtx and proxyObjectManagerKtx, even though the types are ReverseGeocoder, PlacesRepository and ProxyObjectManager. This is confusing to read. The names should match their types, with no change in behaviour.

In TimeZoneResolver2 the ReverseGeocoder dependency is held as reverseGeocoderKtx. It is used once, in resolveZone, inside a runCatching that takes singleOrNull of the geocode result and logs failures through Logger2. PoiAddressViewModel, PoiDataResolver and the provider functions in AppProviders and PoiResultModule carry the same suffix. PoiDataResolver also uses placesManagerKtx for a PlacesRepository, a name that hides the actual type. I am renaming each property or parameter to the lower-camel form of its type: reverseGeocoder, placesRepository and proxyObjectManager. I am not renaming the types themselves, because that would ripple through the whole project.

The renames are private constructor properties and function parameters, and callers in the provider functions pass them positionally. Behaviour therefore stays identical, including the runCatching and fallback logic. The remaining risk is a caller that passes these by named argument, such as reverseGeocoderKtx = ..., in tests or other wiring. I still need to search the project for those and update them. The existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.